The collection list's refresh listener implements the two pull-to-refresh callbacks with methods named a and b. The names say nothing about which gesture each one handles. The listener should use the interface's pull-down and pull-up method names, so it is clear which action sets which sort order.

CollectRefreshListener implements PullToRefreshBase.OnRefreshListener2 through two opaque overrides, a and b. The first sets activity.sortOrder to "1" and the second sets it to "0". Each then calls activity.loadCollects with the current username and that order. Nothing in the names shows that a is pull-down and b is pull-up. I am renaming them onPullDownToRefresh and onPullUpToRefresh. The bodies and comments stay as they are, so the stored order still survives reloads after a delete.

An @Override only compiles if the names match the interface. So OnRefreshListener2 has to declare these method names, and the widget has to call them under those names. The other listeners, MailListRefreshListener and InboxRefreshListener, get the same rename, and any other implementers or direct callers of a and b probably need it too. A test should confirm that a pull-down leaves sortOrder as "1" and a pull-up leaves it as "0", with each triggering loadCollects.